Request types are passed around as bare byte literals such as 93 and 123 in the CSS full-update code and across the other service and OSS operation classes. Readers cannot tell what a number means, and a typo gives a wrong request type without any warning. Every call site should state the request type by a readable name, and behaviour must stay the same.

In OSSCSSOper the full-update read builds a CommonRequest, marks it offline and calls setReqType((byte) 93). Later it wraps every fetched element into a CSSRequest built with (byte) 123. The comments say the type is fixed, but they never say which operation 93 or 123 stands for. The same 93 appears in GenOper, DataServiceBean, OSSDgsOper and the XML operation classes, together with 57, 90, 92, 94, 10 and 100. I want one shared ZMSRequestTypes class in common.basics. It gives names such as GET, LIST, ADD, DELETE, ADS_AUTHENTICATE, DGS_START, PS_GET_OPER_INFO and CSS_FULL_UPDATE. A local constant in each class would only spread the numbers around again.

Each constant has to keep the same byte value and type as the literal it replaces, so that setReqType and the CSSRequest constructor behave exactly as before. The value 123 is carried over unchanged under the name CSS_FULL_UPDATE. Other call sites beyond the ones I am touching probably still use literals and need a search. A small test should check each constant's numeric value against the old literal, for example GET equal to 93 and CSS_FULL_UPDATE equal to 123.